Some callers of the short-name helper `b` for DiffResult.dispatchUpdatesTo do not hold their update callback statically typed as ListUpdateCallback, so those call sites fail to compile. The helper should accept such callers and still dispatch the diff updates to the callback.

Today `DiffUtil.DiffResult.b` takes a `ListUpdateCallback` parameter and forwards it straight to `dispatchUpdatesTo`. Any caller whose callback is typed more loosely probably cannot pass it without a cast at the call site, which is why it fails to build. Related files are also shifting to looser types, with views held as plain interfaces that callers cast to the concrete view. Adding casts at every caller would touch many places, and an overload only helps callers of one known type. So I widen the parameter to `Any` and cast inside to `ListUpdateCallback` before calling `dispatchUpdatesTo`.

The trade-off is that a wrong argument now fails at runtime with a ClassCastException instead of at compile time. Existing callers that pass a real `ListUpdateCallback` behave exactly as before. A test should check that `b` delivers the same insert, remove, move and change callbacks as `dispatchUpdatesTo`, and that a non-callback argument throws a ClassCastException.